The push tests only cover a running, signed-in app: a push opened while the activity is just stopped, and one received in the foreground. Two real paths are untested. One is tapping the notification after the app has been closed, which should start it straight on the Notifications screen with the Home tab selected. The other is tapping it while nobody is signed in, which should leave the connect screen in place. The registration test also insists on exactly one device record, which is stricter than the behaviour it means to check.

Today the background test does everything inline. It stops the activity, waits for the app to count as in background, broadcasts Parse's receive intent, and checks that one notification is posted. It then fires the notification's content intent and checks that the started activity's class name matches a hard-coded PhoneMainActivity string. Only after that does it hand the intent back to the live controller. The notification flow lives inside that one test, so any new scenario would have to copy it.

I want two more scenarios, so I'm pulling that flow into a helper, openPushInTheBackground. It waits for the background state, broadcasts the push, and lets the looper run. It then asserts that nothing was started at receipt time, since in the background a push should only post a notification. It checks that there is exactly one notification, sends its content intent, asserts that PhoneMainActivity was started, and returns that intent. Each caller then chooses how the intent reaches an activity. For the stopped app it goes through newIntent and restart. For the closed app I destroy the controller and build a fresh PhoneMainActivity from the intent with Robolectric.buildActivity. For the signed-out case I start with AppRun.start(), wait for ConnectFragment, and redeliver the intent. I then idle for 500 ms and assert that ConnectFragment is still shown and NotificationsFragment is not. `PendingIntent.send` throws a checked CanceledException, so the helper wraps it in an AssertionError instead of widening its signature. I'll use PhoneMainActivity.class.getName() rather than the string constant, so a rename can't silently break the check.

The fresh activity in the closed-app test isn't the one AppRun tracks, so run.shows and run.activity() don't apply to it. The old tabBar(AppRun) only scanned the top level of the activity's fragment manager and threw when it found nothing. I'm replacing it with a generic find(FragmentManager, Class) that recurses through child fragment managers. It skips null and not-added fragments, returns null when nothing matches, and guards against getFragments() returning null, which the support library can do. tabBar then becomes a thin wrapper over find that takes a FragmentManager. The existing tests pass run.activity().getSupportFragmentManager(), and the new one passes the fresh activity's manager. Returning null instead of throwing lets the closed-app test poll inside waitFor. A missing tab bar will now surface as a null dereference rather than a descriptive assertion. That is acceptable here, because the preceding waits already establish that it is there.

The push payload's alert currently reads "bob is now following you". The background test, however, expects the feed to show "bob has joined Pictawine", and newFollower's comment talks about following. I'll make both match the actual event, Bob joining, so the fixtures stop contradicting the assertions. The text checked on screen probably comes from the stub server's notification, not from the alert, but keeping them consistent avoids confusion.

For registration, waiting for devices.size() == 1 fails if the device gets registered more than once, for example on a retry or a second save. What matters is that a record exists for Ann with the current installation id. So I'll wait for the list to be non-empty and keep the checks on the first entry's user and push_token.

The new tests pin two behaviours. A cold start from the notification must land on NotificationsFragment with the Home tab, index 0, selected. A signed-out app must ignore the push's navigation and stay on the connect screen. Whether the app already behaves this way on both paths, especially the cold start, still needs a look, and it may need its own change for these to pass. I'm also renaming the tests to read as sentences, starting with "a"/"the".